After the app list is refreshed with new items, the rows lose the background rectangle colour and section-list behaviour the fragment was set up with. A refreshed list should look and behave the same as the initial list.

refreshList stores the new items in displayList, then replaces mAdapter with a fresh SimpleListItemArrayAdapter. That adapter gets only the activity, listItemLayoutResId and the items, so it is built without the background colour and section flag, and the comment says so outright. The adapter made in onCreate probably takes those two settings as well. The result is that any refresh drops the styling and section handling the fragment started with.

I keep building a new adapter instead of updating the old one, which is the least intrusive change. I re-read the colour from getArguments() under "LIST_ITEM_BG_RECT_COLOR_RES_ID", the key onCreate likely uses, and pass isSectionList, then correct the comment. I still need to check that this constructor overload exists and that the arguments bundle is never null when refreshList runs. A test should refresh the list and assert that the new adapter carries the configured colour and section flag.